The focus requester in the continue-watching item content is typed as the unclear `b2.a0`. The same object also flows through several other UI classes, so readers have to guess what it is. It should use Compose's `FocusRequester` type consistently, so the focus handling is readable and type-checked against the real API.

In ContinueWatchingItemContent, a map is keyed by index. On a miss it creates a new `b2.a0`, stores it, casts the value back to `b2.a0` and passes it to `b2.d_2.d` together with `w1.n_2.b` to build a modifier. Entries are never removed, so the same requester is reused for a given key. The object is a focus requester, but its type name says nothing. Related classes also carry `b2.a0` in fields and constructor parameters: ContinueWatchingRowItem, FocusHandlerLambda, StreamItemContent, PointerInputHandler and others. Renaming only here would leave casts and signatures mismatched.

I am switching the construction and the cast to `androidx.compose.ui.focus.FocusRequester` and adding the import. Behaviour stays the same: still one requester per key, created lazily. I am not adding a wrapper or alias, because the real Compose type is what callers expect. I still need to check that `b2.d_2.d` accepts a `FocusRequester`. Every other producer and consumer of these map values must change at the same time, or the cast will fail at runtime. A test should confirm that repeated calls with the same key return the identical requester instance.